The lease-form test that picks a listing builds that listing in a way the app never does: it first creates a room with a city code and then publishes against the room's id. The real publish form sends only a city name, road and street. The test should publish the listing the way the form does, so the fill-from-listing behaviour is checked against realistic data.

Right now leaseFormFillsFromThePickedListing builds a RoomCreateParamBuilder with cityCode 310100, road and street. It calls rooms().createRoom and parses the returned id into BedEditParamBuilderV7.id before setting money, depositType and payType. The publish form doesn't send a pre-created room id or a numeric city code. It sends the city by name along with road and street. So the test exercises a path users never hit. It could also hide a failure where a listing published with only a city name doesn't produce a room the lease form can fill from.

I'll drop the createRoom step and set bedParams.city to "上海", plus road and street, directly on the bed params. This matches what the form sends. The stub server, and probably the publish handling behind it, then has to resolve a room from a named city rather than an id. That likely needs a look in the other files. The test should still assert that picking the card fills the lease form's room fields from the listing, and that the rent comes through as an amount.